The collaboration register dialog manager still uses the old callback location, the old experiment bucket lookup, and account-wide repop fields. Its callback interface and experiment helpers now live elsewhere, so it needs to follow them. Repop tracking for this dialog should come from the register dialog's own count and date, so the repop count and elapsed hours it reports describe this dialog alone.

For repop dialogs, `CollaborationRegisterDialogManager` reads `totalRepopCount` and `lastRepopUpdated` from the account store. It reports them as the repop count and as whole hours since the last update, truncated. Those fields look account-wide, not specific to the register dialog, so I switch to `registerDialogRepopCount` and `registerDialogSkippingDate`. If the skipping date can still be at its default when the dialog never repopped, the elapsed value could be very large, so I need to check what the store returns before the first repop. The bucket lookup goes through `ExperimentManager.getClient().getMfnExperimentBucketValue(...)` with `defaultExperimentSettings()`. I am moving to `ExperimentManager.instance.resolveBucketValues(context, accountModel, getMfnExperimentName())` from `app.mfn`. The lookup keeps running on `Dispatchers.IO`, and the code after it still resumes on Main, where the callback runs.

The callback import changes from `callback` to `listener.CollaborationCallback`. That interface exposes `onShowRegisterDialog(url, patternId, isRepop, screen)`, where `url` and `patternId` can be null. I still need to confirm that the new lookup's result type offers `getUrl(isRepop, screen)` and a pattern id in the same shape. Other callers of the old helpers probably need the same migration. A test should check three things. Repop logging reads the register-dialog fields. The elapsed hours truncate, so 5,400,000 ms gives 1. The URL the callback receives comes from the resolved bucket for the MFN experiment name.